The expert hall list fragment still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and drives the layout through calls like srl.g(false), srl.b() and srl.h(), whose meaning is unclear. The rest of the app is moving to the com.scwang.smart.refresh.layout package, so this screen should use it too, with readable method names. Behaviour must not change: pull-to-refresh stays off, infinite loading keeps working, and both spinners always stop after success or failure.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old package. It registers itself with setOnLoadMoreListener and then calls srl.g(false). In showExperts and onLoadFailed it calls srl.b() and srl.h(), and in onLoadMore it calls srl.b(). The names tell me nothing. From how the neighbouring screens pair these calls, b() ends a load-more, h() ends a refresh, and g(false) turns off pull-to-refresh, since this bottom list only pages downward. The sibling list fragment disables load-more instead.

I am switching the three imports to the com.scwang.smart.refresh.layout equivalents and replacing each opaque call with the named one. g(false) becomes setEnableRefresh(false), b() becomes finishLoadMore() and h() becomes finishRefresh(). I am keeping the call order exactly as it is. In showExperts both finish calls still come before the null check on experts, so a null response stops the spinners. In onLoadMore the finish call still runs before page++. That method's comment notes the page is never decremented; I am not touching that here. A bare rename, rather than a wrapper around the layout, matches what the other screens are getting. It also keeps every screen on the library's own API.

The same migration has to land in the other screens that use the layout: interest lists, G-count, published schemes, expert hall and the guess fragments. Otherwise the old package probably still has to be on the classpath, and the dependency and XML layouts need a look too. A test should pin down three things. Refresh stays disabled on this list. Both indicators finish after showExperts, including with null. Both finish after onLoadFailed.